The live wallpaper's backend classes have names that say the opposite of what they do. The object behind g.b, which runs the frame loop and owns the surface size and GL, is a class called WallpaperApp. That name clashes with the engine's own app type. The object behind g.d, which handles touches, the accelerometer and display rotation, is called WallpaperGraphics. Its methods and its accelerometer flag have one-letter names, so LeavesScene's calls like c(), d(), e() and i.i can't be read without opening the class. I want names that match each object's role, with no change in behaviour.

Today LeavesScene reaches the backend in five places. setSleepInterval casts g.b to WallpaperApp and calls a(level) to set the wait between frames. Both orientation setups read the rotation by casting g.d to WallpaperGraphics and calling e(). The acc_pref handler and the full preference reload turn the accelerometer on with c() or off with d(), and set the flag i.i to match. When the sensor is turned off the handler also resets the camera with camera.a.a(0,0,10) and camera.a(). Each call works, but nothing in the names tells a reader that g.d is the input, or that c() starts listening to the sensor.

The root cause is in the backend package. The graphics class carries the app's name and the input class carries the graphics name. LibdgxWallpaperService shows the cost: it has to spell out the fully qualified WallpaperApp for its graphics field because its own app field already uses the short WallpaperApp name. I could add more comments, but the class header comments already describe the roles correctly, and the names still mislead. So the fix is to name the classes by role. The graphics class becomes WallpaperGraphics, constructed from the app and a Handler. The input class becomes WallpaperInput, with startAccelerometer, stopAccelerometer, getRotation and a config.useAccelerometer flag. The frame wait setter becomes setFrameWait. The one-letter methods that implement the Input interface, a(processor), a() and b(), keep their names, because the interface defines them.

The tricky part is that the name WallpaperGraphics survives but now means a different class. A leftover cast of g.d to WallpaperGraphics would not quietly pick up the wrong object. The new WallpaperGraphics is final and does not implement Input, so the compiler should reject such a cast, which helps. Calls like e() also exist on the new graphics class with a different meaning, so I need to move every g.d cast and not rely on the method name to catch mistakes. Behaviour has to stay identical. Listener registration still uses SENSOR_DELAY_GAME, rotation still comes from the default display, and the camera reset on disable stays where it is.

Every other user has to move at the same time. LibdgxWallpaperService needs its field types and construction in onCreate updated. It also needs the flag check and the sensor start and stop in onVisibilityChanged and onDestroy. WallpaperServiceTest casts g.d and checks the flag, so it must use the new type and field. I still need to look through the rest of the project for other casts of g.b or g.d and for other touch or frame-wait callers.

The test should pin down the input path at 90 degrees: the scene reads the device's y axis as the screen's x, and targetAngle lands where it does today. It should also check that turning acc_pref off removes the input as a sensor listener and clears the flag, and that turning it on registers the listener again. A check that the battery preference still reaches the frame wait would cover the graphics side of the rename.